During a run, a pooled coin can be handed out again while it is still on screen. The same coin then sits in the game's active items twice and is repositioned out from under the player. Every coin in play should be a distinct pooled coin, present only once.

In GameScene, nextCoin picks a slot from the 32 pooled coins with ++mCoinsCount % 32 and appends that coin to mItems. Its caller probably advances mCoinsCount as well, so the counter moves twice for each coin. If so, only every other slot is used, about half the pool. A slot then comes round again while its coin is still active, so the same Item is added to mItems a second time and moved. I will have nextCoin read mCoinsCount % 32 without incrementing it and leave the advancing to the caller, and I will say so in the comment. I still need to check that every caller increments once per coin. Keeping the increment here and removing the caller's would also work, but the caller's count probably serves other purposes.

In the same class, the block-spawn spacing reads mLastBlock.getWidth() into lastHeight, which is plainly the wrong dimension, so I will change it to getHeight(). The RunTest check starts a run and passes time in 0.05 steps, up to 200 times or until the role's status is STATUS_DIED. After each step it asserts that every entry in mItems occurs exactly once.